With no pager item selected, tapping "comments" or "copy url" in the menu crashes the activity. These taps should behave as they do when an item has no link. "Comments" should show the usual "comments not found" toast, and "copy url" should copy empty text. The menu must stay usable before any page is picked.

Both menu paths dereference the selected item without checking it. showComments reads item.permalink, item.redditComments and item.source directly, so a null item throws before the empty-url fallback is reached. The copy_url case reads pagerMediaItem.link, which has the same problem. I could return early from the menu handler when nothing is selected, but that would drop the user feedback. Instead I guard each branch in showComments with item != null. A null item then falls through with url left as "" and takes the existing path that already leads to the "comments not found" toast. For copying, I pass the handler's link value instead of pagerMediaItem.link. I still need to confirm that this value is empty, and not null, when no item is selected.

The tests should set activity.selectedPagerMediaItem to null and click each menu item. For comments, they should assert the "comments not found" toast. For copy_url, they should assert that the clipboard now holds "" and not the earlier link, so a stale clip cannot pass.